The home screen's hot-comment works adapter delegate still loads the work cover and the first commenter's portrait through the old ImageLoader utility. Other screens load images through ImageLoader2. This one delegate bypasses the shared image-loading path, so it can behave differently from the rest of the app and blocks retiring the old loader. It should load both images the same way the rest of the app does, with no visible change in what it shows.

Today HomeHotCommentWorksAdapterDelegate calls ImageLoader.getInstance().loadImage for the cover and ImageLoader.getInstance().loadPortrait for the first comment's author portrait. Other adapters and activities call ImageLoader2.getInstance() with the same loadImage and loadPortrait names. For example, WorksDetailActivity uses loadImage and loadPortrait on it, and the flow delegate uses loadPortrait. So the fix is to swap the import and the receiver and keep the argument lists. There is no reason to add a wrapper or rename the methods here. I should still check that ImageLoader2's loadImage(context, url, imageView) overload exists with exactly three parameters, since WorksDetailActivity passes more. The flow delegate uses a loadCover variant for covers, but I'll keep loadImage so the current behavior holds.

The rest of the bind stays as it is. The tag check that skips reloading the cover when the worksId hasn't changed is kept, along with the showUserBadge call, the title and nickname strings, and hiding bottomCommentContainer when there are no comments. The portrait here has no tag guard, so it still reloads on every bind, as before. I also need to search for other remaining imports of ImageLoader before the old class can go. A test, or at least a manual check on the home screen, should confirm that covers appear once per distinct worksId, that the portrait renders when commentList is non-empty, and that the comment container hides when it is empty.